The fee-selection dialogs, including the Heco transfer fee sheet, still call adapter setter methods such as setGasLimit and setSelectedIndex. They also call the repository's getGasPrice. The adapters and repositories are being moved to idiomatic Kotlin properties and a renamed fee-fetching call, so these calls no longer line up. The Heco dialog needs to be brought in line so it keeps loading fee options and highlighting the right choice.

Right now DialogHecoTransferFee builds a HecoGasPriceSelectItemAdapter and passes the gas limit through setGasLimit. It loads prices with HecoTransactionRepository().getGasPrice() and falls back to an empty EthTransferGasPrice on failure. It marks the current choice with setSelectedIndex: the preset's index when feeRate matches one, otherwise 2, which also reveals the customize group. The item click listener uses the same call. The BSC and BTC adapters are moving to public mutable properties (selectedPosition, gasLimit, transactionSize), and the BSC repository now exposes getTransferFee. I'm probably doing the same to the Heco adapter and repository, which means these calls would stop compiling or drift from the other chains.

I plan to assign gasLimit and selectedPosition directly and call getTransferFee. I'm not keeping wrapper setters, because the sibling dialogs already use plain property assignment and one style across chains is easier to read. The adapter's property name is selectedPosition, not selectedIndex, so the name changes here too. Behaviour should stay the same. Index 2 still means custom, the failure fallback stays, and notifyDataSetChanged is still called after a click. I still need to confirm that the Heco adapter exposes these properties and that the Heco repository has getTransferFee. A test should check that a known fee rate selects its preset index and an unknown one selects 2 and shows the custom field.